An application that deregisters its RegistrationManager and then calls register again cannot take part in the registry again through the same manager. The manager still treats itself as registered and keeps the old record id. Re-registering after a deregistration should give a fresh registration, with exactly one record in the registry. On JVM shutdown the manager should still deregister once, not once per registration.

Today deRegister calls registryClient.deregister and then onDeregestrationSucessful, but it never clears isRegistered or the id on serviceRecord. The register path probably allows only one success per manager by checking isRegistered, which is what the existing comment on onRegistrationSuccessful relies on, so a second register after deRegister is probably refused. Even if it went through, the stale id would likely be reused instead of a new one being generated. After a successful deregister I will set the record id to null and isRegistered to false. I will do that inside the try block so a failed deregister leaves the state as it was.

Once registering more than once is possible, onRegistrationSuccessful would add a new shutdown hook on every success. Each hook would call deRegister at exit. A manager-level flag, set after the first hook is added, keeps it to one hook. I prefer this to removing and re-adding hooks. The comment on that method has to change to match. Setting the auto-registered instance id still happens on every success, so Hazelcast sees the current id. The member test program needs a way to trigger deregister and register, for example one cycle per stdin line. The test should then assert that the registry holds a single record with the new id, and that it is empty after the member stops.